In the sound playback work, the welcome clip and the turn announcement clip are queued by wrapping resource ids with the boxed-integer constructor. That constructor is deprecated, so it triggers compiler warnings. Queue the ids without it, and keep playback behaviour exactly as it is.

Right now `SoundPlaybackWork` adds two clips by explicitly constructing an `Integer`. The first is `R.raw.f_wellcome`, added when `aView.kifu.moves` is empty. The second is `turns[komaochi][aView.teban]`, where `komaochi` becomes 1 whenever `aView.komaochi` is above 0. The `Integer` constructor is deprecated, and it always allocates a new object. I could switch to `Integer.valueOf`, but that adds noise for nothing. `clips` already takes these values as Integer objects, so passing the plain int and letting autoboxing do the conversion is the cleanest route. Autoboxing goes through `valueOf`, so the values queued stay the same.

One edge case is identity. If anything later compares clips with `==` instead of `equals`, cached boxes could act differently from fresh ones. I want to check how `clips` is consumed before I rely on that. I also need to confirm that `clips` is declared with a generic type, because otherwise the boxed value would only land as an Object. Nothing else has to change. A test should confirm that an empty game still queues the welcome clip first, and that the turn clip still depends on `komaochi` and `teban`.